The PC control screen hard-codes 7755 as its default port, once as the field's initial value and again as the fallback when the launching intent carries no "port" extra. Protocol numbers like this are scattered as literals across the app. The default port should come from the one shared protocol definition so it cannot drift out of sync.

Right now PcControlActivity starts `port` at 7755 and, in onCreate, reads `intent.getIntExtra("port", 7755)`. So the same magic number appears twice in this file. It probably also appears wherever the connection or server side picks its default. Elsewhere in the app I'm already moving wire-level literals into the shared `Proto` definitions: the 24-byte packet size in UdpTransport and StateSender, the server flag bits, the ADS flag, the sub-count scale. This activity's port is the same kind of protocol value, so it belongs there too. I'll point both uses at `Proto.DEFAULT_PORT` rather than adding a private constant in the activity, because a local constant would still leave a second source of truth.

Behaviour must not change. The constant has to equal 7755. An intent that does supply "port" still overrides it. Other places that assume 7755, such as a settings screen or the launcher that builds this intent, still need a look so they can use the same name. A simple check that `Proto.DEFAULT_PORT` is 7755, and that launching without the extra connects on it, covers this.